When the album screen is recreated, for example after a rotation or when the process restores saved state, the tabs no longer list their pictures. Each tab's fragment keeps its album name and its "opened from editor" flag only in fields set by a two-argument constructor, and those values are lost when the framework rebuilds the fragment. After a restore, every tab should show the same pictures, newest first, as it did before. Loading should also stop changing the grid's list from a background thread and should always release the MediaStore cursor.

AlbumFragment gets its album and editor flag only through AlbumFragment(String, boolean), which assigns albumName and openedFromEditor directly. @SuppressLint("ValidFragment") hides the warning, but there is no public no-argument constructor. When the framework recreates the fragment from saved state, it needs one. Even if it managed to build an instance, albumName would be null. loadImages would then query with a LIKE pattern of "%null%", which matches nothing, so the tab shows its empty placeholder.

The usual way to fix this is to put both values into the fragment's arguments Bundle. The framework saves and restores arguments along with the fragment, so a single code path covers the first creation and every recreation. I keep the two-argument constructor as a convenience that builds the Bundle, so the call sites probably do not need to change. I add an empty public constructor for the framework. onCreateView reads "album" and "openedFromEditor" back into the fields before anything uses them. Saving these values in onSaveInstanceState is another option, but it would need separate handling for the first launch and for a restore, and the arguments already cover both. I still need to check that every place creating this fragment goes through the two-argument constructor, because getArguments() is read without a null check.

Loading has its own problem, which a restore makes easier to hit. loadImages runs in doInBackground and assigns a new ArrayList to the images field, then adds rows to it, all off the UI thread. onStart starts a load every time the fragment starts, so the grid can be showing images while another thread replaces and fills it. I will have loadImages build a local list and return it. The task keeps that list in a field of its own, and onPostExecute assigns it to images on the UI thread just before it binds the new adapter. The field then changes only on the UI thread.

The cursor currently closes only inside the moveToFirst branch, after the loop finishes. A non-null cursor with no rows is never closed, and neither is one whose loop throws partway through. I move the declaration out of the try and close the cursor in a finally block. The catch stays as it is. Rows added before an exception are still returned, so the documented behaviour of keeping partial results holds, and a null or empty cursor still gives an empty list.

The ordering stays DATE_TAKEN descending, and the selection is still the folder path wrapped in % on both sides. I only update the comments to say that the method now reads and returns the images instead of rebuilding a field.

The test should set up an album with three pictures and start ViewAlbumActivity. It should wait for the first tab, save the instance state, and build a new activity from that saved Bundle. It then waits until tab 0's grid has an adapter, idles the main looper briefly, and asserts that the titles read "third", "second", "first". That confirms the restored fragment recovered its album name from the arguments and that the list swapped in on the UI thread is the one the grid shows.